When a reply cell is bound to a message whose referenced file can't be parsed, it keeps showing the title from whatever message the recycled view held before. That stale text misleads users about what is being replied to. The title should be empty in that case.

In bindMessage, the cell parses message.referenceMsg's mediaConstructor and mediaAttribute into an SGMediaObject.File through SGMediaRegistry. It writes replyContent and fileIcon only when that result is non-null. The cell is probably recycled, so on a null parse both views keep the values from the previous binding. The comment above the parse says exactly this. For the title that is wrong: the cell shows another message's file name. So I add an else branch that sets replyContent to an empty string. I also update the comment to say the title is cleared and the icon keeps its previous value. Clearing the text is a smaller change than hiding the view, which could disturb the layout.

I leave fileIcon alone on purpose. I don't have a known neutral resource to reset it to, so that stays as it is for now. replyAuthor is still set unconditionally after the branch, so the author name still updates.

A test should bind a valid file reply first, then a reference that yields null, and check that replyContent ends up empty.